The switch listeners for cash-to-prepay, insurance and invoice name their callback parameters `compoundbutton` and `flag`, and one uses a bare `s` local. These names say nothing about what the values mean. The listeners should use the descriptive names Android itself uses, so readers can follow the toggle logic without guessing, and behaviour must stay exactly the same.

In CashPrepaySwitchListener, `onCheckedChanged` copies the checked state into `cashToPrepayButtonOn` on the HotelOrderCacheBean. It then calls `fragment.refreshAfterOptionChange()` and logs "c_cash_prepay_open" when the switch is on. The parameter holding that state is called `flag`, which hides that it is the switch's checked state. I am renaming the parameters to `buttonView` and `isChecked`, the names Android's OnCheckedChangeListener documents. Parameter names are not part of the override contract, so callers are unaffected.

The insurance and invoice listeners get the same rename so all three read alike. In the invoice listener I am also renaming the local `s` to `logCode`. I am leaving alone the order of statements, the cache write before the refresh (the comment depends on it), the early return, and every log string. Because nothing behavioural moves, a test only needs to confirm that toggling each switch still sets the same fields and logs the same codes.